The dashboard screen's binding class only knows a generic set of views: buttonOne through buttonSix, imageOne through imageTen, textOne through textEight, and similar. It has nothing for the views the dashboard activity actually uses, such as the top bar, the header, the loading shimmer, the empty state, the content cards, the heat map container and the snackbar host. It also cannot be inflated directly from a LayoutInflater. Because of this, the activity cannot bind and drive its real layout. The binding should expose those views by meaningful names and be inflatable from an inflater in one call, without breaking existing users of the generic fields.

Today DashboardBinding is an abstract ViewDataBinding that holds final references to a fixed set of generic views: six buttons, five guidelines, ten images, five constraint layouts and eight text views. Its single constructor takes all of them, and its javadoc warns that the argument order has to match the subclass call exactly, because so many parameters share a type that a swapped pair still compiles. There is no way to get at the views the dashboard activity reads: the top bar, the included header, the loading container with its shimmer, the empty-state text, the content container, the estimated-at-home link, the cost, consumption, savings, recharge and sustainability cards, the heat map frame and the snackbar frame.

I want the activity to use names that match those views instead of reinterpreting textOne or layoutThree. I also don't want to disturb whatever already calls the existing constructor. So I add new public final fields next to the old ones. topBar is a plain View. header is a HeaderDashboardBinding and shimmerContent is a DashboardShimmerBinding, because those are included layouts. The containers are LinearLayouts, the shimmer is a ShimmerFrameLayout, the cards are ConstraintLayouts, and the heat map and snack hosts are FrameLayouts. Because the fields are final, every constructor has to assign each of them. The old constructor therefore sets all the new fields to null, and a second constructor takes the dashboard views and sets the generic fields to null. Both groups stay on the class. That is clumsy, but it keeps the old call sites compiling without making the new fields non-final.

The other route the code suggests is to reuse the existing constructor and map dashboard views onto the generic slots. I'm rejecting it. The dashboard needs types the generic slots don't have, including two included bindings, a ShimmerFrameLayout and FrameLayouts. It would also make the warning about same-typed parameters much worse. A separate constructor with descriptive parameter names is easier to check. It still has several ConstraintLayout parameters in a row (consumptionCard, cardCost, savingsCard, cardRecharges, cardSustainability), so the same swap risk applies there, and the subclass call needs careful checking.

For construction, I add a static inflate(LayoutInflater) that inflates R.layout.dashboard with no parent and without attaching, then hands the root to DashboardBindingImpl with a null binding component. That means importing the app's R class and LayoutInflater. DashboardBindingImpl needs a constructor that takes exactly those two arguments. It must look up each view by id and call the new super constructor in the right order. That class, the dashboard layout with matching ids, HeaderDashboardBinding and DashboardShimmerBinding all probably need to be created or updated, and I still need to confirm them. DashboardActivity then switches to DashboardBinding.inflate and setContentView on the root.

On edge cases: whichever constructor is used, one group of fields is always null. Code that reaches for the generic fields on a dashboard binding, or the reverse, will hit a NullPointerException. The comments on each group should say who reads them. Inflating with a null parent means the layout params declared on the root in the layout file are ignored, which is acceptable for an activity content view. The local field count passed through is up to the Impl and should match what it observes.

A test should inflate the binding through inflate and assert that each dashboard field is non-null. Since the card parameters share a type, it should also assert that each one is the view with the expected id, for example that cardCost has the cost card's id and savingsCard has the savings card's id. A check that the generic fields are null on a dashboard binding documents the split.